The banner-ad handler field in NewsDetailActivity and in the other ad-showing activities and fragments is named `second`, which says nothing about its purpose. Readers of the ad code have to trace it to learn it reveals the ad bar. It should get a name that describes its role, used the same way in every screen.

In NewsDetailActivity the field `second` holds a Handler built with a Handler.Callback. Per the comment, only a message whose `what` is 121 reveals the ad bar. The handler is passed to `new BannerAdListner(this, second)` when the AdView is set up. The name `second` gives no hint of this, and the same name recurs in StationStatusActivity, TrainRouteActivity, TrainDetailActivity, LiveStatusActivity, PNRStatusFragment, SeatHistoryFrgment and HistoryFrgment. I'm renaming it to `adHandler` everywhere, so each file reads the same and the role shows at the declaration.

This is a pure rename. The callback body, the 121 check, the AdSize.SMART_BANNER setup and the `loadAd` call all stay as they are. I only touch the declaration, the assignment and the argument to BannerAdListner. I'll probably grep for any other reads of `second` in these classes, since a missed one won't compile. BannerAdListner itself takes the handler by parameter, so it likely needs no change, but I'll check it. No new test is needed; a clean build plus a quick check that the banner still appears is enough.